Editing an ad from the standalone sell screen silently drops changes: delivery methods, videos and tags are never saved, because the screen closes before those steps run. Other problems in the same form: a currency the user already picked gets reset when the form is rebuilt, image uploads can crash when the screen is gone before they start, and restored drafts lose images stored as content URIs. After publishing, saved videos and draft data also linger. Edits should be saved in full in every host, and drafts should restore and clear fully.

In the save-success path for an edited ad, SellFragment checks whether the host activity is a SellActivity. If it is, it calls requireActivity().finish() and returns at once. The comment there says plainly that the delivery-method, video and tag steps only run in the other host. So anyone editing through SellActivity loses those parts of the edit. I want that early exit gone. Every host should run the delivery-method diff from makeDeliveryMethodsJsonForAd along with the video and tag steps. The SellActivity finish then moves to the end, after updateSubscribersWithAd and hideLoadingView, in the spot where the other host calls getParentFragment().getChildFragmentManager().popBackStackImmediate(). Under SellActivity there is probably no parent fragment to pop, so finishing there, and not popping, keeps that call from running where it makes no sense. I'll keep the activity local captured before the block so the instanceof check still works.

Finishing later has a cost. uploadGalleryImages builds its Intent with getActivity() and calls getActivity().startService(). Once the fragment is detached, or the activity is finishing, getActivity() can return null. The upload path is also hit from the publish flow just before the showcase dialog. So I'll build the intent from Client.getInstance().getLastActivityDisplayed() and start the service from it, and the upload no longer depends on the fragment still being attached. I still need to check that getLastActivityDisplayed() can't return null in these flows.

Currency: bindCurrency writes the chosen currency into initialXTAd, and it runs after the baseline is built. When the view is recreated and xt_Currency already holds a value, from a restored draft or an earlier pick, calling it again overwrites that value with the default. So I only call it when xt_Currency is null. The comment about the default currency not counting as a user change still holds on first bind.

Draft restore: the code rebuilds a file path from the URI segments and keeps the image only if that File exists. A content:// URI's segments don't map to a real path, so those images are dropped without a word. I'll also accept URIs whose scheme is "content". Draft cleanup removes "__tmp_ad" and "__tmp_ad_images" but leaves "__tmp_ad_videos", so stale videos come back on the next draft. I'll remove that key too. After a successful publish the code calls deleteDraftAd. The preference cleanup above is probably what clearSavedAd does, so calling clearSavedAd there clears the local saved state. I need to confirm that nothing else relied on deleteDraftAd at that point.

The picker argument DIALOG_INIT is set from defaultCondition's id. The preselection this dialog needs is the ad type, so I'll derive it from mAdType.toInt(), and fall back to "NOT INIT" when mAdType is null. I should check that the callback and the dialog read that value as an ad-type code. The defaultCondition assignment just above is left alone.

Tests should cover these cases. An edit under SellActivity should persist the delivery-method, video and tag changes and then finish. The other host should still pop its back stack. Uploads should start without a crash after the fragment detaches. A currency set before the view is recreated should survive. A draft holding content:// images should restore them. After publishing, no "__tmp_ad_videos" entry should remain.